GripperTouchListener still relies on an unclear helper call, h.d, to null-check the touch event, so the code is hard to read and does not match the rest of the codebase, which uses the standard Kotlin runtime intrinsics. The goal is readable, consistent null checks with unchanged behaviour.

In onTouch, the listener imports y.o.c.h and calls h.d(event, "event") before it calls Objects.requireNonNull(holder) and tests for ACTION_DOWN to start dragging the row. The name h.d says nothing about what the call does. Sibling classes are being moved to kotlin.jvm.internal.Intrinsics with names that describe themselves, so this file should match them.

The call checks a value that comes into onTouch, so checkNotNullParameter might seem the obvious replacement. I am using checkNotNullExpressionValue instead, keeping the "event" label, because that is how the other files map the d variant. The import changes to match. Nothing else in onTouch changes: the requireNonNull on holder and the drag start on ACTION_DOWN stay as they are. A test should confirm that ACTION_DOWN still starts the drag. The exact exception thrown for a null event probably changes, so that case needs a check too.